The recommended-items cart binding does not follow the data binding library's usual method names. Its rebind, field-change, include-setup and property-notify methods are all called by one-letter names, and its variable fields carry an `m` prefix. It also has no way to set its two variables, the retry listener and the dismissable list model, by variable id. Any generic code that binds a layout through `setVariable` therefore silently does nothing for this screen. I want the class to use the library's standard names and to accept both variables by id, like its sibling bindings.

Today the class sets up its includes with `includes.a(...)` and maps views with a static `ViewDataBinding.a(...)`. It performs bindings in `Z()`, handles observable changes in `a(int, Object, int)`, and notifies listeners with `this.a(593)` and `this.a(299)` from its two setters. Four different meanings share the name `a`, told apart only by their parameter lists or the class they are called on. That makes the class hard to read and easy to break. It also hides which library contract each method is meant to fulfil. The class has no variable-id entry point, so a caller that only knows the ids cannot set `viewModel` or `listViewModel`.

I am moving everything onto the library vocabulary: `setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`. I am also adding a `setVariable` override. It routes id 593 to `setViewModel` and id 299 to `setListViewModel`, and returns false for any other id. Those ids are the same ones the setters already notify with, so the dispatch and the notifications agree. I could leave the one-letter methods in place and only add `setVariable`. That would keep `Z()` and the `a` overloads as the real overrides, and the class would keep drifting from the other bindings, which are getting the same renames. One consistent naming pass is clearer.

The rename has knock-on effects. The fields `mViewModel` and `mListViewModel` are probably declared in the `ListScreenBinding2` superclass, so the rename to `viewModel` and `listViewModel` has to happen there too. The overridden method names have to exist under the new names in the shared binding base. Otherwise the `@Override` annotations fail to compile. I still need to check every other subclass and every caller of the old names across the project. The dirty-flag arithmetic stays as it is. `setViewModel` still sets bit 4, `setListViewModel` still sets bit 8, and `executeBindings` still masks 0x18 to decide whether to reapply the footer listener.

For edge cases, `setVariable` casts its argument directly, so passing the wrong type for a known id throws instead of being ignored. That matches how the sibling bindings handle it. An unknown id must return false and leave the dirty flags untouched, so a generic binder can tell the variable was not consumed. Passing null for either variable should still flow through the setter and mark the binding dirty.

A test should cover the following. `setVariable(593, listener)` returns true, stores the listener and requests a rebind. `setVariable(299, dismissable)` does the same for the list model. An unrelated id returns false. After setting the dismissable and running `executeBindings`, the footer button has the listener applied. The test should also confirm that field changes from the included layouts still reach `onFieldChange` under its new name.